Timestamps that carry a UTC offset, such as "2021-03-04T10:00:00+05:30", do not deserialize to the right instant. The offset is either lost, leaving the time read in the device's zone, or the parse fails outright. Dates from the server must map to the correct moment no matter where the device is.

When the string is longer than 19 characters, `DateSerializer` builds a pattern with one `Z` per extra character. It then parses a substring that has already had the last six characters cut off. The zone fields have nothing left to match, so `parse` most likely throws and we land in the catch path. Even if it succeeded, the offset would still be lost. It parses the bare timestamp in the default zone, puts the result in a `Calendar`, and only then sets `cal.timeZone`. That changes how the calendar displays fields, not the instant, so `cal.time` returns the same wrong `Date`.

I'll make the cut-off six-character offset the formatter's time zone before parsing, and give the formatter a plain "yyyy-MM-dd'T'HH:mm:ss" pattern. That makes `Calendar` unnecessary. A null parse falls back to `Date()`, as the shorter branch already does. Anything after the seconds but before the offset, like fractional seconds, is probably just ignored, because `parse(String)` does not require the whole input to be consumed.

Tests should check that "+05:30" and a negative offset each give the expected UTC instant, whatever the default zone is.